Callers expect `ProfileBinding` to expose the dashboard "more" text view as `dashboardMoreTextView`, but the binding has no such member, so code that uses that name cannot reach the view. Whenever the layout contains that text view, it should be available under that name.

`ProfileBinding` only holds the views its constructors receive as arguments (`thirdView`, `fifthView`, `eighthView` and so on). None of them is the view with id `dashboard_more_text_view`, yet callers refer to it as `dashboardMoreTextView`. Adding another constructor parameter would mean changing every call site and the static `bind…` factories, and this binding is also built by at least two constructors with different parameter lists. A lighter approach is to look the view up by id from `getRoot()` after construction. I'll give it a public `TextView` field and a private helper that both constructors call at their end, once the root is set. Other binding classes need the same treatment for their own ids, so the pattern should be identical everywhere.

The lookup has to tolerate layouts without that id, and an id bound to a non-`TextView`. In both cases the field should stay null instead of throwing. To do that I check with `instanceof` before casting. A test should inflate a layout that has the id and assert the field is that `TextView`. It should also check the field is null for a layout without it, and null when the id belongs to a different view type. Both constructors need coverage.